BindPhoneGate's quick-study path still calls the old SceneDataHelper and StudyRoomActivity entry points. The project is moving to clearer API names, so this caller needs to follow. Callers are being updated together. Starting a study room from here must keep working exactly as before: same floor and room, same flags, same toast on failure and same enter animation.

Right now BindPhoneGate gets the helper through SceneDataHelper.getInstance() for both getSelfStudyFloorData and quickStudy. On success it launches the room through StudyRoomActivity.StudyRoomLauncher.startStudy with floorId, roomId, 1, needAdd = true and fromType = 3. Those access paths and the needAdd name are being replaced by clearer ones elsewhere in the project, the same way TodoManager's parameters are becoming fromType, pos and goStudy. So this call site has to move to SceneDataHelper.instance, to startStudy called directly on StudyRoomActivity, and to the flag now named shouldMove. I keep this to a rename only. The early return on a failed floor result with its toast stays, the silent end on a successful result with no data stays, and the mainTitle assignment and overridePendingTransition stay.

I still need to check that the new shouldMove really means what needAdd did. If it does not, passing true could quietly change how the room is entered. Any other callers of getInstance() or StudyRoomLauncher also need moving. A test should confirm that a successful quickStudy result still starts the room with the same floor, room, fromType 3 and flag value.